In RemarkActivity, the image upload method is called uploadImage6. The number suffix carries no meaning. Similar activities use the same kind of numbered names for the same job, which makes the code harder to read and search. The upload method should get a plain, descriptive name, with no change in behaviour.

RemarkActivity has one private upload method, uploadImage6. It starts loading, reads the access token from SpUtil and uploads the file. It is called from two places in the result handling. One is after a photo is taken, once the file at picturePath is confirmed to exist. The other is after a gallery pick, with the same existence check. If the file is missing, each path shows its own toast and uploads nothing. Within this class the "6" distinguishes nothing. It probably comes from the same routine being numbered across ImageDialogActivity and PartsPurchasingActivity, which have uploadImage4 and uploadImage5.

Since each method is private to its own activity, I can call them all plain uploadImage with no clash. I don't need to pull them into a shared base method. That would be a larger change, and the bodies may differ, so I'd have to check them first. The rename has to reach both call sites and the declaration. The other activities get the same treatment, including a comment in PartsPurchasingActivity that names uploadImage5. A test only needs to confirm that the camera and gallery paths still reach the upload, and that the missing-file toasts are unchanged.